The activities and adapters that list photo and video albums still wrap every findViewById result in an explicit cast, such as (GridView) or (ImageView). These casts are redundant and make the code noisier than it needs to be. One screen also holds an unused grid layout manager and its import. We want these screens cleaned up with no change in behaviour.

In the Videos activity, onCreate casts the result of findViewById(R.id.rv_video) to GridView. Addbind casts R.id.rl_ad to RelativeLayout. The SingleAlbumAdapter binding code casts R.id.imag_my_art to ImageView. The photos activity and both folder adapters use the same pattern. With AndroidX, findViewById on an Activity or a View is generic and infers its return type from the assignment target, so these casts add nothing. Lint probably flags them as redundant. I drop the casts and keep the assignments, so each field's declared type still decides what comes back.

A wrong view type still fails with a ClassCastException at that same assignment, so nothing gets weaker. In the photos activity, a GridLayoutManager is built but never attached, and the screen uses a GridView anyway. I remove it and its import. The project has to build cleanly. A quick manual check that both grids still show albums and respond to taps is enough, since no logic changes.